When a time trend shows negative values, the automatic Y-axis margin goes the wrong way. A negative maximum gets an upper bound below it, and a negative minimum gets a lower bound above it, so extreme points get clipped. The 5% padding should always widen the range outward.

Today, when no preferred bound comes in, TimeTrend computes maxYScale as effBuffer[maxIndex] plus 5% of that value, and minYScale as effBuffer[minIndex] minus 5% of that value. That works only for positive values. For a negative maximum such as -200, adding 5% of -200 gives -210, which sits below the data. For a negative minimum such as -100, subtracting 5% of -100 gives -95, which sits above the data. Either way the plotted extreme falls outside the preferred bounds.

The fix is to take the margin from the magnitude of the value, using Math.abs, so the max bound always moves up and the min bound always moves down. I'm keeping the existing relative 5% scheme rather than switching to a margin based on the range, because that keeps positive-value behaviour and the comment's example (200 gives 210, 100 gives 95) exactly as they are. A value of zero still gets no margin, the same as today.

A test should check buffers that are all negative and buffers that cross zero, and assert that maxYScale is at least the maximum and minYScale is at most the minimum.